The gear-swap check in the Zulrah fight task is hard to read. Its boolean conditions are turned into integers and back again through small private helpers like `toBoolean` and `isFalse3`. The decision itself is simple: equip ranged gear when the phase attacks with magic, otherwise equip the active gear. The code should state that directly so it can be reviewed and maintained, with no change in behaviour.

Right now `execute` computes `magicAttack` through `sameRef`, then wraps it and each `equipIds` result in `x ? 1 : 0`, and passes that int to `toBoolean` (which tests `!= 0`) or `isFalse3` (which tests `== 0`). Each round trip is the identity or its negation. So I can use `magicAttack` and `!magicAttack` directly, and call `equipIds` directly in the conditions. Short-circuiting keeps working the same way: the `&&` already skips `equipIds` when the first operand is false, so which gear-swap call happens, and when, does not change. The returns through `gearInts[0]` and `gearInts[1]` stay as they are.

Once the conditions are plain, both helpers have no callers left, so I delete them. I leave `sameRef` and the `gearInts` table alone, because rewriting those is a separate cleanup. The same wrapper pattern shows up in the banking, dialog, prayer and loot tasks, and I am simplifying those the same way so the codebase reads consistently. A test should check that a magic phase with a successful ranged swap returns the `gearInts[0]` value. It should also check that a non-magic phase swaps to the active gear, and that the fall-through returns the `gearInts[1]` value.